The favourites tab has failure and paging paths that nothing checks. When the favourites request fails, the user should get the "Unable to load the videos.Please try again after sometime." toast and the progress bar should go away. When a reload's video lookup fails, the old list should not stay on screen. Drawing the last row again while the next page loads must not skip or lose favourites. The not-logged-in flow should also hold when the previously chosen account has been removed from the device. These are easy to break quietly, so each needs a test that pins it down.

The favourites tests already cover several cases. One is the not-logged-in screen with its account dialog. Another is the "No Favourite videos are added." toast. A third is paging from 20 rows to 21 on scrolling to the end. None of them covers a failing backend, a reload that goes wrong, or a last row drawn twice during a load. Related fixes are going into the adapter's paging guard and the news fragment's error paths. I want the favourites side pinned the same way, so I am adding focused tests here.

For a failed request I log in as the seeded user, close the backend, and open the favourites tab. I wait for the exact toast text, then assert that `featuredprogress` is `View.GONE`. A spinner left running after a failure is the visible bug, so the visibility check matters as much as the toast.

For the reload case I keep the `ActivityController` so that `pause().resume()` can trigger the refresh a user gets on returning to the app. I wait for 20 rows first. Then, holding the backend lock, I replace the seeded user's favourites with a single id, "%20", which the videos lookup refuses. The list count must fall to 0. Stale rows from the earlier load must not survive a failed reload.

The paging race is the subtle one. I give a second user the seeded list doubled, so there are enough favourites for several pages. I wait for 20 rows. Inside `synchronized (backend)` I scroll to the end and call `getView(19, …)` again. My reading is that holding that lock keeps the backend from answering, so the second draw happens while the first page request is still in flight. That is probably true, but I still need to check how the backend uses its monitor. The count must then reach exactly 40, and after another scroll, 50. A duplicate request or a lost page would show up as a different count. This is why moving where `isLoading` is set in `VideosAdapter` needs a test. If the flag is set too late, or only on some branch, repeated `getView` calls could queue extra loads.

I also adjust the existing not-logged-in test. It writes `accountcheck` as 1 to the prefs before opening the tab, which stands for an account chosen earlier that has since been removed. The why-text, warning and add-account views must still show, and the dialog must still log in and load. These tests need `Arrays`, `List`, `View`, `Robolectric` and `ActivityController` imports. They rely on the shared `AppTest` helpers such as `waitFor`, `waitForRows`, `scrollToEnd` and `list`. I should confirm that those helpers behave as I expect under a held backend lock.